The SSID-to-password conversion in AuthorizeX quietly drops any character that matches the first entry of its lookup table, so those SSIDs give a shorter, wrong result. The class should also hash with the project's shared MD5 helper instead of a package-local one.

Right now the hashing step calls MD5Util.md5Encode, which resolves to an MD5Util in the same package. I want AuthorizeX to use the utility in the utils package instead, so there is one MD5 implementation to maintain. That means adding the import and calling its encrypt method with an empty second argument, which is probably a salt. Before switching, I still need to check that encrypt with an empty string gives the same hex digest, in the same letter case, as md5Encode. Otherwise every derived value changes. I also need to check whether anything else still uses the package-local class.

The conversion loop looks up each character with indexOf and keeps it only when the index is greater than zero. That rejects index 0, a valid match, along with the -1 "not found" result. Changing the test to index >= 0 keeps the first table character as "0" and still skips characters that are not in the table. A test should feed an SSID that contains the table's first character and expect a "0" in the output at that position. It should also confirm that characters missing from the table still produce nothing.